In the article writing screen, the local variables that hold the RecyclerView returned by `linear()` for the word, pinyin and tips lists are named `bindingAdapter`. That name suggests an adapter, yet the value is the list view itself. The actual adapters are kept in fields such as `pinyinBindingAdapter` and `tipsBindingAdapter`, so readers can confuse the two. The names should say what the values are, with no change in behaviour. This belongs to a wider naming cleanup in several activities and fragments.

In the render methods for words, pinyins and tips, each branch calls `binding.rvX.linear()` and stores the result in a local named `bindingAdapter`. It then reads `itemDecorationCount` and calls `dividerSpace` (both for pinyins and tips only) and calls `setup`. Those are RecyclerView operations, so the value is the RecyclerView. The adapter is what `setup` returns, and it goes into `pinyinBindingAdapter` or `tipsBindingAdapter`. Giving a view and an adapter the same kind of name makes the `itemDecorationCount < 1` guard read as if it were checking an adapter. That guard keeps spacing from stacking when the setup branch runs again.

I'm renaming the local to `recyclerView` in all three places. A shorter name like `rv` was an option, but `recyclerView` reads most plainly next to the adapter fields. I could also drop the local and chain the calls on `binding.rvPinyins`. That would repeat the `linear()` call or tangle the decoration guard, so keeping a clearly named local is simpler. The words block has no decoration guard and just calls `setup`. It gets the same rename so all three match.

This is purely a rename within each block. The locals are scoped to their `run` or early-return blocks, so nothing outside refers to them. The `isWordsRender` early return, the `itemDecorationCount < 1` checks and the divider sizes stay the same. The companion renames in other files touch no code here. No new test is needed. A build, plus a quick check that the three lists still show with the same single spacing after re-rendering, is enough.